The trust-creation helper passes bare numeric literals as the Base64 flags and the cipher mode, so readers must remember what "2" and "1" mean. It should use the platform's named constants instead, with the produced trust string unchanged, making the code easier to review and maintain.

Right now createTrust hashes the message with HashUtils.sha256Bytes, decodes base64Key with Base64.decode(..., 2), initialises an AES/CBC/PKCS5Padding Cipher with instance.init(1, ...), and Base64-encodes the result with flag 2. The literal 2 is the value of Base64.NO_WRAP and 1 is Cipher.ENCRYPT_MODE, so swapping in those names changes nothing at runtime. That includes the exception path, which still logs and returns null. I am not touching the key, IV or algorithm string, because this is a readability change only.

The same clean-up fits the transaction-params code, which passes a bare 7000 to onTransactionRequested. I plan to use a named constant from com.valdano.android.sdk.model.Type there, but I still need to confirm that Type.ERROR_TYPE_NONE really is 7000. Otherwise the code sent to listeners would change. A test should pin createTrust's output for a fixed key and message, so it can show the output is the same with the named constants.